Calling PackageUtil.packageStart with the name of a package that is not installed should quietly do nothing. It must not crash the game or fire a bogus launch, because offer-wall entries can point at apps the user has removed or never installed.

Today packageStart probably asks the PackageManager for the package's launch intent and hands it straight to startActivity. For our own package that works, and the existing test confirms MuchangWar is what starts. For a package that is not installed, the lookup probably comes back null, and passing null on likely throws, which would take down the calling activity. I still need to confirm exactly where it fails. The fix I prefer is an explicit null check on the launch intent that returns before anything is started. A broad try/catch around the launch would also hide unrelated failures, so I'd rather not use one. If packageStart reports success to its callers, a missing package should count as not started. Those callers still need a look.

In the test, after our own package launches and its intent has been taken from the queue, I call packageStart with "com.example.fishing", which Robolectric does not have installed. Then I assert that getNextStartedActivity is null. That pins down two things: there is no exception, and no activity is started for a missing package.